The checks that recognise a status message (byte 0x0B) in the MQTT and TCP receive paths carry a needless cast that makes them noisier to read and may trigger a lint warning. Tidy these checks while keeping exactly the same matching behaviour for both transports.

In `onReceive`, an MQTT payload is treated as a status message when its length is over 2 and `data[2]` equals 0x0B. The status bytes are then handed to `handleStatusCode` starting at index 3. A TCP payload is treated the same way when its length is over 0 and `data[0]` equals 0x0B, with the status bytes starting at index 1. Both comparisons cast the literal to `byte`. For 0x0B that cast does nothing. The byte element is widened to int, and since 11 is positive and fits in a byte, sign extension cannot change the result. I drop the cast and leave the length guards and offsets as they are.

The cast would only matter for a literal of 0x80 or above, such as 0xFF, where removing it would stop any match. So I apply this only to 0x0B and not to every byte comparison in the project as a blanket rule. Similar checks elsewhere probably deserve the same look, case by case. A test should pin down that 0x0B at the marker position triggers `handleStatusCode` with offset 3 for MQTT and 1 for TCP. Any other marker byte, or a payload too short to hold one, should leave the switches unchanged.